The null-check helper on Utilities that runs a block when a value is present, with an optional fallback, is named `i`. At every call site, from shape fitting to fragment theming to VoIP, that name says nothing. It should get a descriptive name so callers read clearly, with no change in behaviour.

In ShapeFitter, each of the two shape cases ends by handing a Trackable `deferred` to `Utilities.i`, along with a handler block (an ActionHandler in one branch, a messaging `m_2` handler in the other) and a null fallback. The same pattern appears across the app, in fragments' applyTheme, ExpertAssistanceActivity, VoIPConnection, TextMessageViewHolder (which passes a real fallback block) and more. The single-letter name hides what the call does. I rename the method to `ifLet`, which says "if this value exists, run the block." I keep the method in place rather than adding a wrapper, so there is no second alias to maintain. The arguments and their order stay the same.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for `Utilities.i(`. I'll also look for any reflection or proguard rule that refers to the old name. A test should check that a non-null value runs the handler and a null value runs the fallback, or nothing when the fallback is null.